The download item info composable looks up its two strings, the duration-in-minutes label and the formatted title, by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the strings by their symbolic names instead.

Right now DownloadItemInfoContent calls stringResource with two literal integers. One is used for the minutes label in the kind 0 branch, fed from TimeUnit.MILLISECONDS.toMinutes(item.duration). The other wraps item.title for every other kind. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then point at the wrong string, or at nothing. Nobody reading the code can tell which string is meant either. The fix is to import app1001.common.R and use R.string.duration_minutes and R.string.download_item_title.

I need to confirm that both names exist in the common module's strings. They must also take one format argument each, as the current calls pass exactly one. Behaviour should not change. The duration still truncates to whole minutes, and the separator padding and typography stay as they are. A test should render both kinds and check the resolved text. For example, 119999 ms should show as 1 minute, and the title should be formatted through the expected template.